The header-building code in HeadersRequest.getHeaders copies the url field into a throwaway local before the "vidhd" check that picks the referer. It reads like a leftover and adds noise. I want the field read directly, with the headers sent exactly as they are today.

Right now getHeaders builds a map with the fixed desktop User-Agent. It then assigns this.url to a local named linkUrl and uses that local only once, in the contains("vidhd") ternary that picks between the two referer values. The local does nothing that reading url directly would not do: there is no reassignment, null check or reuse. So I drop it and inline the field into the ternary. I keep the explanatory comment. The same pattern of copying a field into a local appears in the sibling request classes and in RetryDelayTask, so I clean them up together in the same way.

Behaviour should not change. A url containing "vidhd" anywhere still gets the first referer and everything else gets the fallback. A null url still throws from contains, as it does now. A test should assert that the referer value is unchanged for a url with "vidhd" and for one without, and that the User-Agent entry is unchanged.